Drawing from the recruit wish-rate pool crashes with a NullPointerException whenever it is called without a tree item. The draw should still return its result, just without recording a limit count. Callers with no per-tree tracking need the pool to work too.

In `random`, every branch that settles on a config calls `treeItem.addLimitNum(config)` before it returns. That covers the redraw branch (which recurses with the same configs and totals), the roleId fragment branch and the plain item branch. Nothing checks `treeItem` for null first, so a caller that passes no tree item hits a NullPointerException as soon as a config is chosen. The lines don't show whether `treeItem` was ever meant to be optional. Supporting null looks simpler than making every caller build a dummy item.

I'll guard each `addLimitNum` call with a null check and leave the returns alone. The recursive redraw passes `treeItem` through, so a null stays null there and is handled the same way. I'm choosing not to return early on null, because the drop itself should still come out: a `DropItem` with `roleId`, or with the config's item id. Tests should pin down that a null `treeItem` on each of the three paths returns the expected `DropItem` without throwing. With a real item, limit counts must still go up exactly as before.